The chat list adapter relies on bare magic numbers: a 300000 millisecond "pending too long" cutoff and the raw integer 268435456 passed as an intent flag. Readers cannot tell what they mean, and the timeout could drift from other code using the same idea. They should read as named values, with no change in behaviour.

In the adapter's getView path, a non-revoke message in the SENDING or FILED state counts as failed once the time since getDisplayDate exceeds 300000 ms, which is five minutes according to the comment. The fail button then shows and the progress bar hides. In two places, the resend path and the revoke path, the adapter builds an intent for WebSocketService, calls addFlags(268435456) and starts the service. That integer is Intent.FLAG_ACTIVITY_NEW_TASK. An activity flag on a service intent is probably a no-op, but I am not changing behaviour here, so I will write it as the named constant rather than drop it.

For the timeout I want one shared value on MessageBase rather than a local constant. Other code that judges staleness can probably read the same value, though I still need to check for other copies of 300000. It must stay exactly five minutes, and the comparison stays strictly greater-than. Related cleanups happen elsewhere, such as @TargetApi(21) becoming Build.VERSION_CODES.LOLLIPOP in ChatActivity. A test should pin the boundary: a pending message just past five minutes shows chats_failbut, and one just under it still shows chats_pb.